The AES code, and the other crypto code around it, calls its crypto library through short, unclear package and class names such as org.b.b.e.a_2, with single-letter methods like a and b. Nobody can tell from reading it which cipher mode, engine or key type is in use. It also cannot be built against the standard Bouncy Castle library. I want this code to use the library's public class and method names, with identical encryption and decryption results, so it is readable and can depend on the normal library.

The inner AesCipher here holds one block cipher, built by wrapping one unclear type around another. It is keyed with a(true or false, g_2(key)) and reset with b() at the start of each encrypt, and after the length check in each decrypt. It then works through the message 16 bytes at a time with a(in, offset, out, offset). When encrypting with padding, it processes the full blocks, writes padding_size as the value of every trailing byte, and processes that final block in place. Without padding it throws IllegalArgumentException("Input isn't padded") when the length is not a multiple of 16. Decrypt returns null in that same case, and its padded path fills a buffer from ThreadLocalBuffers.acquireAtLeast. The need is only that none of these names say what they are. From how they are used, the outer type is a CBC mode wrapping an AES engine, and g_2 is a plain key parameter.

I intend to do a strict one-to-one mapping. The two-argument a becomes init, b() becomes reset, and the four-argument a becomes processBlock. The constructed types become CBCBlockCipher, AESEngine and KeyParameter. A sibling cipher class moves to PaddedBufferedBlockCipher with PKCS7Padding, so adopting that here is tempting. I am not doing it. This class does its own padding, uses a thread-local output buffer on decrypt, and has its own rules for null versus exception. Swapping the engine would change those behaviours, and that goes beyond a rename. The key stays a bare KeyParameter with no IV parameter, and the reset-then-process order stays as it is, so the block chaining starts from the same state as today.

The real risk is mapping an overload wrongly. Both init and processBlock were spelled a before, and a wrong match might still compile if the argument types line up. I need to check each call site by argument count and type. The same care applies to the other files moving over at once: the other AesCipher, EcHelper with its curve, point encoding and SHA1 digest, and KeyExchange with ECDSASigner and the agreement. The build's library dependency, and any remaining references elsewhere, probably still need a look.

A test should pin down byte-for-byte output for a fixed key across a range of message lengths. That means lengths that are exact multiples of 16, lengths that are not, and an empty message with padding. It should check that padded encryption followed by decryption gives back the original message. It should check that unpadded encryption of a misaligned message still throws, and that decryption of misaligned ciphertext still returns null. It should also check that encrypting the same message twice on one instance gives the same bytes, which confirms reset still runs before each call.